The SansProItalic text view looks like a plain TextView because none of its constructors apply the bundled bold italic font. Wherever it is used, in XML layouts or created in code, it should show that font, so the styled text looks as intended.

Right now each of the four SansProItalic constructors only forwards to a TextView constructor and does nothing else. The class name promises a styled font, but nothing ever sets a typeface. Layout inflation uses the two-argument constructor (context plus AttributeSet), and code probably uses the one-argument form, so both paths show the default font. I want a single private init() that sets the bundled bold italic typeface, called at the end of every constructor after super.

I am not chaining the constructors through this(...) to one place. The four-argument form calls a different super overload, so chaining would change which TextView constructor runs. Calling init() in each one leaves the super calls as they are. The typeface should probably be loaded from assets once and cached, so views in lists do not reload it each time. init() also needs a check for a missing font file and for edit mode, or the layout preview may break. A test should inflate the view from XML and also build it in code, then check that getTypeface() returns the bundled font in both cases.